The OidcApi request methods cast every result of apiClient.executeRequest to the concrete response type, such as AuthTokenResponse, MfaStartChallengeOIDCResponse or PelnenixApiResponse. These casts are redundant noise. The methods should read cleanly and lean on the request's declared response type, with the same behavior.

Each method here builds a request, sets caching, timeout, headers or a request tag, and then hands it to apiClient.executeRequest. It casts the result to the expected response class. Requests are typed as APIRequest<?> elsewhere in the class, so the request objects are probably parameterized by their response type. If executeRequest is generic over that type, the casts do nothing. They only hide the typed contract and would mask a mismatch until runtime. I still need to confirm executeRequest's signature returns the request's type parameter, and that each request is built with the right parameter. If either is missing, removing the casts will not compile.

The fix is simply to drop the casts and return the call directly. In the sign-in method, getResult() can be called on the returned value without wrapping it in a cast. I am not adding a wrapper or changing the return types, so behavior should be unchanged. A test only needs to confirm that each method still returns the typed response from a mocked apiClient, and that the sign-in call still invokes getResult.